The drawer click listeners name their Intent variables inconsistently, with `in`, `i` and `intent` used across the screens. A few also pass the raw number 67108864 where they mean the clear-top flag. I want one naming convention and readable flag names so these near-identical handlers are easy to scan and compare.

PrabodhanHomeExitListener builds an Intent for Home and calls it `in`. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, puts EXIT=true and starts it, without finishing the current screen. The sibling listeners do the same job but call the variable `i`, `in` or `intent`. Some use the literal 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP. This is only a readability problem. The name `in` also looks like a stream or keyword, which makes it worse. I'm renaming to `intent` everywhere because that name is already used by some of them. For the Home exit handlers, this file included, the flag, the extra and the start call stay exactly as they are.

Where the drawer is closed, the other listeners switch from `rootLayout` or `layout` to `drawerContent`. That depends on the host activities exposing that field, so the activity classes probably change too and still need a look. A rename has no behaviour to test. A compile check, plus one tap that still lands on Home with EXIT set, is enough.